The code that writes the PM, FM and SM period cron scripts can leave the script file open. Each method opens its temporary file (pmPeriodJob, fmPeriodJob, smPeriodJob) near the top, before the setup that can return early or throw. If a write fails, or the FM method returns early on an unknown type, the writer is never closed. The file should be opened only when it is about to be written and always closed afterwards. Also, if moving the PM script into the cron directory fails, the PM method should report failure and stop instead of carrying on as if it worked.

Each of the three period-job methods opens a FileWriter on a relative temp file as one of its first steps. It then reads properties, resolves the cron script directory and file name, and looks up the user id. Only after all that does it write the ksh script, flush and close, and run /bin/mv and /bin/chmod through Runtime.exec. In the FM method, an unknown type returns return_str partway through that setup, after the writer is already open. The comment there even says nothing has been written, yet the file has already been created and its handle is left open. Any IOException thrown by fw.write also skips fw.close(). Since these methods can run repeatedly in a long-lived process, each failure leaks a file handle.

The cause is the distance between where the writer is opened and where it is used, and the lack of any guaranteed close. I considered keeping the early declaration and adding close calls before each return. That means tracking every exit path by hand, including the exception paths, and it still creates the temp file for the unknown-type case. Moving the creation of fw to just before the first write and wrapping the writes in try/finally, with close in the finally, covers every way out of the write block with one rule. That puts the opening in the PM method after the profile comment, in the FM method right after the unknown-type check, and in the SM method after the user-id lookup and its catch. Nothing between the old and new opening points uses fw, so the move does not change what gets written. flush stays inside the try, and close in the finally still runs before the mv. The PM comment requiring the script to be complete before the move still holds.

In the PM method I also want the result of the mv. Today p.waitFor() is called only to wait, and its exit code is ignored. If the move fails, chmod runs against a path that may not hold the new script, and the caller is not told. I will compare waitFor() to zero. On a nonzero code I will log "======== set Pm period is failed ==========" through DbCommon.debugMsg and return return_str at that point. I still need to confirm that return_str holds the failure value there, probably null. The FM and SM methods also ignore their mv exit codes. They need the same look, but I am keeping this change to the file-handle fix plus the PM move check.

Edge cases: if the FileWriter constructor itself throws, there is no writer to close, which is why the try starts after construction. If close throws in the finally, that exception replaces one from the write block. That is acceptable here, since the outer handling already treats either as a failure.

Tests should check several things. An unknown FM type should not create fmPeriodJob or leave a writer open. A write failure should still close the writer. In the PM method, a nonzero mv exit code should return without running chmod, and the normal path should still produce the same executable script in the cron directory.